Many wrapper methods in TaiGongApi are named for the wrong thing. getBaiKeDetail actually un-praises a product, getBaiKeById and getBusinessCard delete one, getBaiKeMenu applies for savant data, and giveRewardToShare places a bid. Callers end up reading as if they fetch or display data when they really change it, which has already made some calling code misleading. Each wrapper should carry the name of the operation it performs, matching the service endpoint it forwards to, with parameter names that match. All callers should be updated, and the behaviour of every request should stay exactly as it is.

Right now each of these static wrappers except followProject calls RetrofitClient.init with a base URL, then forwards to one service method with getBaiKeHeaders and the caller's arguments. The bodies are correct. Only the outer names are wrong. getBaiKeSuggestion calls praiseIdentityProduct. submitBaiKeForm calls sendSavantData. postBaiKeSearch calls createOrModifyHomePageInfo. switchBaiKeByFlag chooses between focusSavant and unfocusSavant. updateBaiKeItem calls saveExpertFocus. setBaiKeFlag calls setShareFocus. submitBaiKeToken calls checkBiddingRenege. submitBaiKeByMap calls modifyExpertHomePageInfo. followProject delegates to submitShareResult. The parameter names are just as misleading: a "query" that is really a product id, a "token" that is really a share id, a "key"/"value" pair that is really a data id and an email.

The cleanest fix is to name each wrapper after the service method it wraps, and to rename its parameters to what the endpoint expects. I thought about keeping the old names as deprecated aliases. But every caller lives in this app and can be updated now, and keeping names like getBusinessCard around would let the confusion last. A couple of wrappers do need a name other than the endpoint's. giveRewardToShare becomes doBid, because it builds a map with amount and shareId for bidding. followProject becomes evaluateShare, since it submits a share result rather than following anything.

The rename exposes some things. getBusinessCard and getBaiKeById both call deleteIdentityProduct. After renaming they become deleteIdentityProduct and deleteProduct, two public wrappers for one operation. I'll keep both for now to avoid widening the change, but they are probably worth merging later. More important, BusinessCardPresenter.loadBusinessCard hands its token to what is really a product delete. Renaming makes that call read as deleteIdentityProduct(token), which looks wrong at a glance. This change doesn't alter what it does, and that caller needs its own look to confirm what it should call. Likewise, ProjectDetailPresenter.followProject will now visibly call evaluateShare.

For names, I have to check that each new static name doesn't collide with an existing TaiGongApi method with the same parameter types. A new deleteIdentityProduct(String) wrapper or a focusOrUnfocusSavant(boolean, String) would fail to compile if one already exists. Sharing a name with the Retrofit service interface is fine, because those calls go through getService(). The focusUser helper forwards to the focus wrapper, so it has to point at focusOrUnfocusSavant. The praise and unpraise wrappers still turn a null or empty id into an empty string, and that must survive the rename.

The callers to update are ProductListFragment's togglePraise, PersonalHomePresenter's subscribe and savePersonalInfo, SharePresenter, FocusPresenter, DataDetailActivity, EmailVerifyDialog, QuoteActivity, PersonalInfoPresenter (including its doc comment, which names postBaiKeSearch), DataFragment, DvListPresenter, DvRankFragment, BusinessCardPresenter and ProjectDetailPresenter. The compiler will catch any caller I miss, since the old names go away. A project-wide search is still worth doing for any reflection or string references.

A test should pin down that behaviour hasn't changed. With the Retrofit service mocked, each renamed wrapper should hit the same service method with the same headers and arguments as before. focusOrUnfocusSavant should route true to focusSavant and false to unfocusSavant. praiseIdentityProduct and unPraiseIdentityProduct should send an empty string when given null or an empty id. doBid should put both amount and shareId into its map. Wrappers that take a base URL should still initialise the client with that URL rather than ApiUrls.BASE_URL.